The launcher has several problems on its main screen. The update check blocks the UI thread while it fetches the latest version, so the home screen can freeze on slow networks. The once-a-second timer behind the boot-app countdown is never stopped. A crash is possible when an app's label is not a plain string. A re-delivered home intent launches the activity again. Broadcast receivers are never released when the activity is destroyed. The update installer also depends on a fixed shared-storage download path. The home screen should stay responsive and release what it holds.

Today `checkForUpdate` starts `GetLatestVersion` and calls `execute().get()`. That waits on the main thread for the network result, so the task runs in the background but the UI sits blocked until it finishes. After that the code parses both versions with `Long.parseLong` after stripping dots and dashes, and shows the update field if the remote version is higher. I want the wait gone. The least invasive fix is to subclass `GetLatestVersion` anonymously and move the whole comparison-and-show logic into `onPostExecute`. That runs on the UI thread, so `findViewById` and the click listener stay valid. I could have added a callback interface to the task, but the settings screen already needs the same shape with its own follow-up step. An override at each call site keeps the task class unchanged. Version parsing goes through a shared `Tools.versionNumber` so both screens compare versions the same way. The existing fallback stays: if parsing fails, latest equals current and no update is offered.

The install command currently runs `pm install -r -d` on a file under `/sdcard/Download`. I am pointing it at `Install.apk` inside `getFilesDir()` and dropping the downgrade flag. This only works if `InstallSystemApp` writes the downloaded APK to that same location. That still needs a look alongside this change.

The boot-app countdown schedules a `Timer` at delay 0 and then every 1000 ms. `mTimer = 10` is assigned only after scheduling, and nothing ever cancels the timer. So `updateDateTime` keeps firing for the life of the process, and a second call stacks another timer. I am making the timer final so the task can cancel it once `mTimer` reaches -1. Because the first tick runs immediately, `mTimer` must be set to 10 before `schedule`; otherwise a leftover -1 from an earlier run could kill the new countdown at once. When no dialog is shown, the else branch sets `mTimer` to -1 so the timer stops on its next tick. The countdown itself probably happens inside `updateDateTime`, which I should confirm actually drives `mTimer` down to -1 when the dialog finishes. One more `updateDateTime` call after the cancel check is harmless.

`getApplicationLabel` returns a `CharSequence`. Casting it to `String` throws when an app supplies a styled label, so I am switching to `toString()`. The same cast appears in the app provider code and gets the same treatment there.

`onNewIntent` currently calls `startActivity(intent)`. For a launcher that receives HOME again, that fires yet another launch instead of just taking the new intent. Replacing it with `setIntent(intent)` keeps the current instance and makes the new intent visible to later `getIntent` calls. I am also adding `onDestroy` to unregister `mBroadcastReceiver` and `networkStateReceiver`. Both sit under a single null check on `mBroadcastReceiver`, which assumes the two are always registered together. I need to verify that where they are registered, or `unregisterReceiver` will throw on the second one.

Tests should check the following. `checkForUpdate` returns without waiting on the network, and the update field appears only when the parsed latest version is higher. An unparsable version offers no update. The countdown timer stops after the dialog ends, and also when no dialog is shown. A label that is a spanned `CharSequence` does not crash. Delivering a new intent does not start another activity. Destroying the activity leaves no registered receivers behind.